The cart-update callback used after a coupon is removed implements the networking callback through unclear single-letter types and methods (q10.d_2, c, k, response.b). It should be written against the real Retrofit callback API, like the other request callbacks, so it is readable and fits the rest of the codebase. Its behaviour must not change.

UpdateCartCallback implements q10.d_2<CartBackend>. Its failure method c logs "onFailure" and hides loading. Its response method k passes response.b to listener.onCartUpdated, then to presenter.updateCouponVisibility, and then hides loading. These names are unclear, and the other callbacks in the codebase are moving to retrofit2.Callback too. So I am mapping d_2 to Callback, b_2 to Call, x_2 to Response, c to onFailure, k to onResponse, and the field b to body(). Renaming by hand keeps the code readable. A plain wrapper adapter would just keep the odd types in place. I am keeping the order of calls exactly as it is, including the unused OrderSummaryPromoView.ZERO reads.

One edge case I am leaving as it is: onResponse does not check isSuccessful(). An error response therefore hands a null body to both the listener and the presenter. That was already true with response.b. This change only swaps the API, so I will not add a check here. A test should check that onResponse calls onCartUpdated, then updateCouponVisibility, then hideLoading, all with the body, and that onFailure hides loading. The call sites that enqueue this callback probably also need a look so they use retrofit2.Call.